Crash reports sent through CrashReporter go out on a private background thread, so any report still waiting when the process dies, as it does right after a crash, is simply lost. The pending reports need to be able to be sent immediately, on the crashing thread, before the process ends. Separately, the report address CrashReporter builds from a bean is needed by the crash-handling utilities outside its package, which currently cannot reach it.

Right now CrashReporter owns a single-thread executor, and each report becomes a Runnable that opens an HttpURLConnection to the built URL (10000 ms connect and read timeouts), logs the response code and disconnects. Those Runnables sit inside the executor where nothing else can reach them. When a crash handler runs, the process is about to end, and there is no way to drain what is queued. I am moving the sending into a ReportQueue in core.report. It keeps an explicit synchronized deque of URLs. add enqueues the URL and schedules a flush on its own single-thread executor. flush polls and sends until the deque is empty, and a crash path can call it on its own thread. The send logic moves over unchanged, and CrashReporter.report just calls ReportQueue.getInstance().add(url).

Keeping the queue as data rather than as executor tasks is the point. Both the background flush and a crash-time flush take entries through the same synchronized poll, so each URL is sent at most once even if they race. The extra executor tasks left behind from a drained queue just find the deque empty. buildUrl also has to become public, because the new ReportUtils in the utils package builds its address from it and then appends the app version. A test should check that a URL added and then flushed on the caller's thread is sent exactly once. It should also check that a bean without ReportConfig still yields null and sends nothing.